When several push notifications arrive, the stored image and message lists are joined with ", ". The reader probably splits on "," only, so every entry after the first keeps a leading space. That can break image lookups and shift displayed text. The stored lists should join cleanly on ",".

In FirebaseMessagingServices, each incoming notification appends its image and message to the "NotificationImage" and "NotificationMessage" strings in the "NotificationData" shared preferences. The first entry is stored as is, and later ones are joined with ", ". The comment says the nth image pairs with the nth message. The consumer, probably in BaseActivity, splits on "," alone, so entries from the second on start with a space. An image name like " b.png" then fails to match. I could trim on the reading side instead. But the separator is defined here, and writing a bare "," keeps the format simple, so I'm changing the writer and the comment. The comment should say that a value containing "," breaks the pairing.

The reader in BaseActivity still needs a look. I need to confirm that it splits on "," and doesn't trim, or that trimming does no harm. I also need to check whether any stored data still uses ", ". It probably does, in which case the reader should tolerate both separators. A test should store two notifications and assert the strings read "a.png,b.png" and a matching message pair with no spaces. It should also check that the first notification is stored without any separator.